The countdown screen for a booked service has three problems. The remaining time is wrong once more than an hour is left, because whole hours drop out of the minutes. Tapping the button to call the central is supposed to do nothing when the call permission has not been granted, but it does not check the permission. The countdown also keeps ticking after the user leaves the screen, and a late server reply can restart it there. I want the text to show total minutes and seconds, the call tap to do nothing without permission, and the count to run only while the screen is in front.

The countdown's onTick loads currentTime into a Calendar with setTimeInMillis and reads the MINUTE and SECOND fields. That treats a duration as a date. Any whole hours disappear, so 70 minutes left reads as 10. The fields also come from the device's local zone, so an offset that is not a whole hour shifts the minutes as well. The fix is to compute the values directly: minutes is currentTime / 60000 and seconds is currentTime / 1000 % 60. An hour or more then shows as 60 minutes or more, and I keep the existing rule that a part of zero or less is left out of the text. I also keep the singular and plural choice between Minute and Minutes, and between Second and Seconds.

The asistencia_llamar handler fires ACTION_CALL straight away, and the existing comment says that intent needs CALL_PHONE. Manager.getManager().permissions.CALL already holds the permission state, and the service options screen also treats a tap without permission as doing nothing. So I return early unless CALL equals PackageManager.PERMISSION_GRANTED. Asking for the permission at that moment would be a separate design choice, and the wanted behaviour here is simply that nothing happens.

The timer is a CountDownTimer kept in cTimer, and nothing stops it when the fragment leaves the screen. Its ticks keep calling getString and updating views, which probably fails once the fragment is detached. I add onPause to cancel cTimer and set it to null. The comment there says onResume starts the count again through endCountDown, and I should confirm that in onResume. Cancelling in onPause, rather than in onDestroyView, also covers the case where the app goes to the background but the view survives.

There is a second path that can restart the count. refreshAppServices calls endCountDown whenever the reply is not null and redirected is false, and a server reply can arrive after onPause. That would build a new timer on a screen that is not visible. I add isResumed() to that condition, so a late reply only updates the programmedServices list and onResume takes care of the display. The null or empty list still clears the stored services as before.

The tests should pin down three things. A tap on asistencia_llamar while CALL is not granted starts no activity. After granting CALL, the same tap starts an ACTION_CALL intent. And pausing, stopping and destroying the activity during a count, idling for a while, then launching again must not let a tick reach the closed screen, after which the normal flow continues. A check that the text shows totals over an hour, such as 60 minutes or more, would also help, if the test setup can book a service that far ahead.